The app calls WebView force-dark settings and runtime permission checks through small in-house wrappers (webkit.WebFeatures, webkit.WebSettingsHelper, activitycompat, contentcompat) rather than the standard AndroidX libraries. We want these calls to go straight to the AndroidX equivalents, so behaviour follows the maintained library and the custom shims are no longer needed.

In WebViewPlatformView, setup probes the feature by the string "FORCE_DARK" through WebFeatures.isSupported. If the feature is supported, it turns forced dark off with WebSettingsHelper.setForceDark, passing a raw 0. The string and the magic number are unclear and nothing checks them. I'll use WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and WebSettingsCompat.setForceDark with FORCE_DARK_OFF instead. The named constant makes the intent explicit and matches what the library defines. I'm relying on FORCE_DARK_OFF being the "off" value the old 0 meant, and the androidx.webkit dependency probably needs adding to the build file.

The same kind of swap applies in CommonMethodHandler and DeviceIdHandler. There, ContextPermissions and ActivityPermissions become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same arguments and request codes. Any other uses of the old wrapper packages still need a look before the wrappers are deleted. A test should confirm that forced dark stays off on a WebView that supports the feature, and that setup doesn't fail where the feature is unsupported.